Cancelling a barracks training goes through a confirmation dialog, and that code still uses dialog, listener and factory names that the dialog utilities no longer go by. The cancel flow should use the current dialog fragment class, listeners and creation helper so it builds again. The behaviour should stay as it is: the refund is shown, confirming cancels the training, and closing the dialog notifies the trainings fragment.

Right now CancelTrainingClickListener puts the refund values into a bundle. It builds a CancelTrainingDialog with AppUtils.newDialog, giving it a CancelTrainingConfirmListener that holds the trainings fragment and the item. It then attaches a CancelTrainingDismissListener before showing the dialog through the fragment's FragmentManager. The other files in this change move callers to the newer helper names, for example createDialogFragmentWithListener, newMessageDialog with an extra first argument, and newErrorResDialog. This call site needs the same update: AppUtils.createDialogFragmentWithListener, the CancelTrainingFragment class, CancelTrainingListener for confirm, and DialogDismissListener3 for dismiss.

Only the names change. The argument shapes are the same: class, bundle, listener; the fragment plus the item for confirm; the fragment for dismiss. The dismiss listener is still added before show. The null FragmentManager guard stays untouched, so the dialog is still never shown without a fragment manager. DialogDismissListener3 is an unclear name, and I should check that it really calls back into the trainings fragment the way the old dismiss listener did. A test should check three things: confirming cancels the given item, dismissing notifies trainingsFragment, and nothing is shown when getFragmentManager returns null.